The screen-content lambdas, SponsorsContentLambda among them, return a unit value taken from a project-local holder (core.UnitValue, and elsewhere an unclearly named p6.i_2.a). They should return Kotlin's standard kotlin.Unit.INSTANCE instead, so callers on the Kotlin side get the real Unit they expect.

Right now SponsorsContentLambda's invoke switches on switchId. Both case 0 and the default branch call Content with the composer and the changed int, then return UnitValue.INSTANCE from core. That object is probably not identical to kotlin.Unit.INSTANCE. Any Kotlin code that compares the result to Unit, or casts it to Unit, could then behave wrongly. The sibling Home, Item and Notification lambdas have the same import and the same returns, and other handlers return the unclear p6.i_2.a. I'd rather point everything at the one canonical singleton than keep a local alias that has to mirror it.

So I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The Content calls stay as they are. The sibling lambdas and the p6.i_2.a sites need the same edit. Once nothing uses core.UnitValue, it still needs a look to see whether it can go. A test should invoke the lambda with each switchId, including a non-zero one that falls to default, and check that the result is kotlin.Unit.INSTANCE.